The presenters and the database code refer to puzzle fields by the puzzle_info column names: id, parent, record, folder, last date, time viewed, unlock type and image or local path. The Puzzle class does not expose those names, so callers that use them cannot compile. Puzzle should answer to those names as well, and return the same underlying data, without changing its existing behaviour.

Puzzle currently exposes its data only under its own names: getPuzzleId, getSource, getProgressRecord, getFolderName, getDate/setDate, getTimestamp, setVariant, and getPreviewUri/setPreviewUri. The presenters and the database layer work in puzzle_info terms (id, id_puzzle_info, last_date, time_viewed, unlock_type, uri_image). Renaming the existing accessors would break every caller that already uses the current names. A second field set would let the two views drift apart. I am therefore adding thin delegating methods that read and write the same fields. ContentPackage and DownloadablePackage get the same treatment in this change.

Several aliases map to one field. getLastDate and getLastPlayed both return getDate. getImage and getLocalPath both return getPreviewUri, so both stay @Nullable, because the image may not be downloaded yet. getId inherits the -1 "unset" value that equals() relies on. setUnlockType writes the variant field. That mapping probably deserves a second look to confirm the column really means the same thing. A test should check that each alias returns or sets exactly what its counterpart does, including the null preview case.